The program-start test's expectations are stale. The splash's LoadViewModel now gets further than before. The namespace loader, PositionRepository and AddressRepository are built. It stops only where its menu input needs a binding that still has no implementation. The test's doc comment and its catch comment should describe the real stopping point, so that the test records how far startup gets today.

The test's doc comment says the splash stops because ValueFactory kind 2 has no binding. It also lists ValueFactory 8 and 12, CompoundFactory 1 (PositionRepository), MultiFactory 0 (AddressRepository) and LazyBindingFactory 25 as still unbound. None of that holds any longer:
- ValueFactory now handles kind 2 as an in-memory city list.
- CompoundFactory kind 1 builds PositionRepository.
- MultiFactory kind 0 builds AddressRepository.
- LazyBindingFactory covers 25 and the other DAOs.
With those in place, the next failure probably comes from the menu input, ProviderFactory6 kind 2, which needs CompositeFactory kind 3. MultiFactory 6 and GroupFactory 10 reach the same missing binding. I still need to confirm that chain in the project before I write it down.

The test body stays as it is: controller.setup() is still wrapped in a catch of IllegalStateException, and the assertions after it still check that onCreate ran and the splash got its fields. Only the text changes. The doc comment names the new stop and its message, "CompositeFactory kind 3 has no binding yet". The catch comment points to the same kind, so a reader sees where startup ends now. It would help if the catch asserted on the message, but I am keeping this change to the comments.